The gear calculator crashes when a field holds only a decimal point, or a minus sign followed by a point ("." or "-."), and Calculate is pressed. Empty fields and a lone "-" already get the usual field error, but these other half-typed entries reach the number parser and take the app down. They should get the same inline error instead, and valid entries such as ".5" or "-0.5" should keep working. The other calculator screens have the same gap.

Right now `onClick` goes through `editCalculate`, `editCalculate1`, `editCalculate2` and `editCalculate4` in order. It flags the first field that is empty or exactly equals "-", and it parses all four with `Float.parseFloat` only when none is flagged. That check misses "." and "-.". The parser throws on both, so a user who types a decimal point and stops gets a crash rather than an error message. I want to widen the test so it matches the whole text against an optional minus followed by an optional point. In Java, `matches` must cover the entire string, so this pattern catches "", "-", "." and "-." and nothing more. Inputs like ".5", "5." and "-.5" still go through, and those parse fine. I prefer this to wrapping the parse in a try/catch: it keeps the existing first-failing-field flow and the `EditTextError` message on the correct field, with no restructuring. Any other junk is probably already blocked by the field's input type, but that still needs a look.

The weld, K-value and Manning listeners and the operation activity repeat the same `equals("-")` check, so they need the identical pattern. Otherwise the crash just moves to another screen. The comment above the checks still only mentions a lone "-", so I should look at whether it needs updating. A test should show that ".", "-." and "-" in each field set the error and skip calculation, and that ".5", "5." and "-0.5" still compute.